The spawn registration passes its excluded biome keys as an explicit array. That adds a raw-typed array allocation and an import that exist only for this call. The wanted result is a cleaner call that reads naturally, with exactly the same spawn behaviour: same excluded biomes, category, weight and group size.

Right now addSpawns builds a new class_5321 array holding class_1972.field_9462 and class_1972.field_37543 and hands it to BiomeSelectors.excludeByKey. That explicit array is probably the only reason the class_5321 import exists here. It is a raw generic array, so it adds noise and probably an unchecked warning. If excludeByKey takes varargs, which the array form suggests, I can pass the two keys directly. The compiler builds the same array, so the selector and the weight of 35 with groups of one to two stay as they are. Then the import can go.

I will keep excludeByKey rather than switching to another selector, because the intent is identical. This is a readability cleanup, in the same spirit as dropping a redundant cast elsewhere. I should still confirm that the call compiles without ambiguity and that the import is unused afterwards. A test only needs to confirm that the tiny creeper still spawns in ordinary biomes and never in the two excluded ones.